The leaderboard screen has two coroutine problems. First, loading the event split filter runs in a free-standing scope on a background dispatcher. It is not tied to the fragment's view, so it keeps running after the view is gone and updates view model state off the main thread. Second, the periodic leaderboard refresh stops for good the first time a request fails, for example on a network error or a bad response. Users then see a stale leaderboard until they change a filter. Split loading should follow the view's lifecycle, and the leaderboard should keep polling after transient failures.

Right now initEventSplitsFilter launches with CoroutineScope(Dispatchers.Default). Nothing owns that scope, so nobody cancels it. If the user leaves the screen while getEventSplits is in flight, the block still runs. It writes viewModel.eventSplitList and leaderboardFilterItems["split"], and it may touch other state further down, all from a Default worker thread. The blocking execute() call and the response body parsing are the only parts that actually need a background thread.

I'll launch in viewLifecycleOwner.lifecycleScope instead. The coroutine then starts on the main thread and is cancelled when the view is destroyed. The network call and the gson.fromJson over response.body().string() go into withContext(Dispatchers.IO), because reading the body is also blocking I/O. Everything else, the view model assignments and the index selection, stays on main. I pick the view lifecycle rather than the fragment's lifecycleScope because this work feeds UI filters. After cancellation, withContext throws CancellationException, and the generic Exception catch would otherwise report it to Firebase as a failure. So that catch has to skip CancellationException, the same way updateLeaderboard already does. Since the unowned scope is gone, the CoroutineScope import goes and withContext is imported.

In updateLeaderboard the try wraps the entire while (true) loop. Any exception leaves the loop, and that includes the IOException it throws itself when the response is invalid, plus UnknownHostException. Polling then ends until the next updateLeaderboard call. The fix is to move the try/catch inside the loop and put the refresh delay after the catch. That way every iteration waits getModule()?.intervals?.updateLeaderboard seconds, or 30 by default, whether it succeeded or not. Putting the delay inside the try would make a failing request retry immediately and spin. Cancellation must still end the loop. When leaderboardJob is cancelled, delay throws CancellationException outside the try, so the loop exits. If cancellation hits during the request inside the try, the catch swallows it and skips reporting, but the delay right after throws again because the job is cancelled. So the loop still ends, just one step later.

There is an edge case with UnknownHostException. The loop keeps retrying and sets the online status to false on each failure. Nothing in this loop sets it back to true on success; only updateLeaderboard sets it after launching. Whether recovery should flip it back probably needs a separate look. This loop also still runs on Dispatchers.IO, so any view model writes inside it happen off main, which is unchanged here.

Tests should check three things. After the view is destroyed, the split request's result no longer reaches the view model, and no Firebase event is sent for the cancellation. A failed getLeaders call, whether from an invalid response or from UnknownHostException, is followed by another request after the configured interval rather than ending polling. Cancelling leaderboardJob ends the loop without reporting an exception.